The video player tests fake vertical swipes on the gesture area in two places, each with its own copy of the same down/move/move/up touch loop. One test also wraps its copy in a loop over two x positions and guards its checks with `x < 300`, which makes it hard to see which swipe each assertion is about. The swipe simulation should live in one place so both tests use the same gesture and each state only where it swipes. The Configuration import, which nothing uses, should go too. Test behaviour must stay the same.

There are two swipe tests now. The first loops over x positions 197f and 400f. For each it dispatches ACTION_DOWN at y 300, moves to 200 and then 100, and lifts at 100, all on `player.binding.layoutGesture`, with one shared timestamp from `SystemClock.uptimeMillis()`. Inside the loop, volume and brightness are checked only when `x < 300`. After the loop it asserts that music volume has gone above 5. The second test builds the same four-event sequence against `layoutGesture` (aliased as `area`). It uses x at a quarter of the area width, starts at y 400 and moves 100 px per step down to 200. Then it checks the saved brightness setting. Both sequences are an upward swipe of 200 px in two 100 px steps. Only the start point differs.

I want one private helper in the test class that takes the player, an x and a starting y. It replays the same four actions: down at y, move to y−100, move to y−200, up at y−200. It sends them through `player.binding.layoutGesture.dispatchTouchEvent`, with one timestamp for every event as now. Passing a start y rather than a list of points keeps call sites short, and both current uses fit that shape exactly. A more general gesture builder would be overkill for two callers. Once the helper exists, the first test no longer needs its loop or the `x < 300` guard. It becomes two straight calls. The brightness-side swipe at 197f comes first, with the unchanged-volume and changed-brightness checks right after it. Then comes the volume-side swipe at 400f, followed by the existing `> 5` volume check. The order of swipes and assertions matches the old loop, so the outcome should be identical.

One thing I need to keep: in the second test the swipe must still go to the same view. Passing `player` and reading `layoutGesture` inside the helper reaches the same object that `area` refers to. `area` is still used for the width check and to compute x. The `android.content.res.Configuration` import appears unused, so I'll drop it. I should confirm nothing else in the file references it before removing it.

No new test is needed, since this is a test-only cleanup. The existing assertions should pin the behaviour down unchanged: a left-side swipe alters brightness but not volume, a right-side swipe raises volume, and the brightness swipe persists a value that equals `savedBrightness`.